Literal values are scattered through the client code with nothing to say what they mean. Examples are the 40-file reporting cap, the 280 MB upload limit, the 12-place size padding, HTTP 401, the -1 "not found" and port sentinels, the -1 logging level and the '=' separator written as 61. The client version "3.1.1" is typed separately in the authentication request and in the version log line, so a release bump can leave them disagreeing. I want each of these values named and defined once in a shared place, with behaviour otherwise unchanged.

In UserActionMgr, several limits and codes appear as bare literals. The reporting cap on found files is a local final set to 40. The authentication request sends "InfoExchangeClient/3.1.1" as its version. The GE008 branch is chosen by comparing the status code to 401. The filename checks compare indexOf results against -1. The upload size limit is the literal 293601280, which a comment explains as 280 × 1024 × 1024. The size-formatting routine subtracts the digit count from 12 to work out padding. Elsewhere, the version "3.1.1" is written again in InfoExchangeClient's version log. The logging level -1 appears in both the shutdown hook and createSupportLog. The HTTPS handler and InfoExchangeClientHTTPConnection use -1 as the port sentinel. ConfigurationFile looks for the separator with indexOf(61).

The main harm is the duplicated version string. Nothing ties the wsClientAuthenticate request to the logged version, so someone can update one and miss the other. The other literals are less risky but hard to read. 61 means nothing unless you know ASCII, and 293601280 needs a comment to explain it. I plan to move all of them into one constants class, com.eltatro.clientaccess.constants.GlobalConstants, next to ErrorMessages, and reference it everywhere. I prefer this to per-class private constants because the version, the port sentinel and the logging level are each used in more than one class. A single definition is the point of the exercise.

Values must stay exactly the same. NOT_FOUND and DEFAULT_PORT must be -1. URI.getDefaultPort reports an unsupported protocol with -1, and the constructor replaces a port of -1 with the protocol default, so any other value would break both checks. MAXIMUM_FILE_UPLOAD_SIZE must remain 293601280 and be an int, because nMaxFileSizeInBytes is an int. The value fits, and the strict greater-than test still accepts a file of exactly that size. CONFIG_FILE_SEPARATOR_CHAR can be the char '=' or the int 61, since indexOf accepts either. The split at the first '=' stays the same in both cases. MAXIMUM_FILES_SIZE_FORMAT_PLACES_VALUE must be 12. The padding loop runs from 0 while x <= nPadDifference, so it always appends at least one space when there are 12 digits or fewer. Changing the constant would change the column width.

I keep each constant's name tied to its meaning, not its number. The same -1 is reused as a logging level, a port sentinel and an indexOf result. Using one shared "minus one" name would make each site harder to read, so NOT_FOUND, DEFAULT_PORT and DEFAULT_LOGGING_LEVEL stay separate even though they hold equal values. The comment beside the upload limit needs rewording so it names the constant rather than repeating the raw number. The ConfigurationFile comment no longer needs "(code 61)".

Every touched file also needs the new import: the shutdown hook, InfoExchangeClient, ConfigurationFile, the https Handler and InfoExchangeClientHTTPConnection. UserActionMgr probably needs it too, so I still need to check its import block. I should also look for any other remaining "3.1.1" in the project, because the version is only single-sourced if every copy is gone.

Tests should pin down the behaviour that must not move. The version in the authentication request should equal the version written to the log. A file of 293601280 bytes should pass the size check and one of 293601281 bytes should fail. The found-files report should still cap at 40. A 401 response should still produce GE008. Filenames such as "my file.txt" and ".profile" should still be rejected, and "data-1.csv" should still be accepted. Padded size strings should keep their current width. An unknown protocol should still throw ProtocolNotSupportedException.